Every contract in app.contract has its Presenter extend BasePresenter2 and names its view View2. The numeric suffixes are confusing and look like leftovers. Contracts should use clear names, a plain presenter base and a plain View, so the MVP layer reads naturally.

Right now SortContract declares Presenter as BasePresenter2<View2>, and View2 extends PagedListView with onSortSelectSuccess(type: AppEnum). The other contracts follow the same pattern. Notice, the paged ones, BankBranch, RevenueRecord, TransferQuery, Empty and Password all pair BasePresenter2 with a nested View2. The suffix tells a reader nothing. I am renaming the base to MvpPresenter instead of plain Presenter, because each contract already declares a nested Presenter, and the same name would clash or need qualifying. The nested view becomes View. Inside the contract it shadows android.view.View, but SortContract only imports Activity and TextView from android, so that should be fine. Files that import both still need a look.

This is a rename only, so every contract has to move together. So does the base interface in app.mvp. Every activity, fragment and presenter implementation that refers to SortContract.View2 or BasePresenter2 probably has to change too. The method signatures stay the same, so behaviour should not change. The real check is a clean compile across the module, with no stray references to View2 or BasePresenter2.